The overrides of loadUrl, loadDataWithBaseURL and postUrl in BaseWebView declare their parameters as nullable, which disagrees with how the platform WebView declares them. This probably causes build warnings or errors. They should match the platform while still clearing the error flag on each new load.

BaseWebView overrides three navigation entry points. Each one resets isReceivedError to false and then calls through to super, so the flag only reflects errors from the new load. The url in loadUrl, data in loadDataWithBaseURL, and both url and postData in postUrl are typed as nullable. The platform annotates these parameters as non-null, so the Kotlin overrides probably clash with the inherited signatures. This fits the wider move to idiomatic Kotlin happening across the request classes. The fix is to make those parameters non-null. baseUrl, mimeType, encoding and historyUrl stay nullable, because the platform allows null there. I am keeping the flag reset and the super calls as they are.

The risk is callers. A Kotlin caller that passes a nullable value will stop compiling and needs a look. A Java caller passing null would now fail the Kotlin null check at runtime instead of reaching WebView. I want to search call sites for that. A test should check that each of the three methods clears isReceivedError before loading.